The "me" fragment (XMeFragmen) no longer matches the base fragment API or the system-bar library the rest of the app now uses. It overrides onVisible and initViews, but the XFragment base class names these hooks differently now. It also sets up the status and navigation bars through a fully qualified in-house helper and asks the theme whether it is a "dark theme". It should be brought back in line with the sibling fragments: user info should refresh when the fragment becomes visible, click wiring should run at view setup, and bar colours should follow night mode as they do elsewhere.

Right now XMeFragmen overrides onVisible() to call refreshUserInfo(), and initViews(view) to route row clicks to onClick. Its immersion-bar setup calls com.android.base.immersionbar.SystemBars by its fully qualified name, and both branches pick colorPrimary or white, and the navigation icon tint, from ThemeColors.isDarkTheme(). The sibling fragments ToolFragmen and MeFragmen are moving to the same conventions: the lifecycle hooks onFragmentVisible() and initView(View), com.gyf.immersionbar.ImmersionBar with setTitleBar and with(this), and ThemeColors.isNightMode(). Once the base class and theme helper use those names, the old overrides here stop compiling, because both carry @Override.

I'll rename the two overrides and keep their super calls and bodies as they are, so refreshUserInfo still runs on visibility and the click wiring is unchanged. For the bars I'll import ImmersionBar and drop the fully qualified references rather than keep a second bar helper. The builder chain stays the same: keyboardEnable(true), statusBarDarkFont(false, 0.2f), the same colour resources, and only the theme check changes to isNightMode(). The getTitleBarId() > 0 branch and the fallback branch both keep their structure. I'm deliberately keeping colorPrimary/white here, even though MeFragmen uses theme_item_bg/black_item_bg, because this is a naming alignment, not a visual change.

Other fragments that still override the old names, and the bar-setup method here, need a look to confirm they also use the base class's current name. Each @Override annotation should catch any mismatch at compile time. A test should check that making the fragment visible triggers a user-info refresh. It should also check that the navigation bar colour and icon tint flip between night and day mode.